The drag-to-reorder overscroll code, and a list merge further down, call helpers on com.google.common.reflect.e_2 (H, J, Y). These names are unclear and hide what the code does. A reader has to look the helpers up to learn that they clamp a float or wrap a single value in a list. The same calls also appear in other files. I want these spots to use the standard Kotlin clamping and list-building calls, so that the intent reads directly at the call site. Behaviour must stay exactly as it is.

The overscroll lambdas work as follows. When the drag distance is positive, the grid version takes the distance from the end offset to gridState.h().h and floors it at zero through e_2.H. When the drag distance is negative, it takes the distance from the start offset to gridState.h().g and caps it at zero through e_2.J. When the drag distance is exactly zero, the result is zero, and a zero result is never sent. The list version does the same with listState.j().i and j().h. From this usage I read H(value, 0) as a lower bound and J(value, 0) as an upper bound. The changes in the other files agree: H becomes coerceAtLeast and J becomes coerceAtMost. Y becomes listOf.

The most direct fix is to call the Kotlin extensions on the expression itself. That gives (endOffset - …).coerceAtLeast(0.0F) and (startOffset - …).coerceAtMost(0.0F). I could write kotlin.math max and min instead. Using the coerce names, though, matches what the other files do and reads as a clamp. In the merge branch, e_2.Y(changedSet) becomes listOf(changedSet). That gives a one-element list, which Eg.o.W0 appends to the old collection. I keep the existing Iterable cast. I have to confirm that listOf produces one element and does not spread changedSet. The Java callers use CollectionsKt.listOf with a single argument, so it probably does not.

The edge cases to check are the zero boundaries. If the end offset equals the bound, the result should still be 0.0F and no scroll request should go out. A NaN input should behave the same as before, and I still need to confirm how e_2.H and e_2.J handle it. Tests should cover three drags: downward past the grid's end, upward past the start, and one that stays inside. Each should assert the sign of the overscroll and whether any value reaches scrollChannel. A separate test should check that the merged collection gains changedSet as a single element.